The user profile screen finds each of its views by hard-coded integer resource ids. These numbers are not tied to the layout. When resources are added or renumbered, a lookup can return null, which stops the screen from opening, or it can return the wrong view. The back button, edit-picture button, profile image, save button, status and name fields, and the form row should be found by their declared layout ids, so the screen keeps working as the resources change. The same fragility exists in other activities.

Right now onCreate inflates activity_user_profile and walks a nested chain of ViewBindings.findChildViewById calls. Each call passes a bare integer such as 2131361933 or 2131362699. Every lookup must be non-null before the next one runs. The root is cast directly to ScrollView. The LinearLayout row is only checked for presence and is not stored. At the end everything is handed to the AppBinding constructor. The only thing linking each number to a view in the layout is the comment-free literal itself. Any change to the generated resource table silently breaks that link, so the literals are the root of the fragility.

I will swap each literal argument for the matching R.id constant: backButton, editPictureButton, profileImage, saveButton, statusInput, statusText, profileForm, userNameInput and userNameText. I am keeping the nested structure and the AppBinding call exactly as they are. NotesActivity uses a labeled-block style, and I could rewrite this method the same way, but that would mix a structural refactor into what should be a mechanical, reviewable fix. The missingId assignments stay as numeric literals. They only feed the failure message, and whether they still line up with the R.id values after this change needs a separate look.

The main risk is naming. Each constant has to exist in activity_user_profile and point to a view of the type it is cast to. Otherwise the code fails to compile, a lookup returns null, or a ClassCastException is thrown at runtime. The name fields use the userName* ids and the row uses profileForm, so I need to confirm those against the layout XML. Other activities, such as EditWeightTrackerActivity, get the same treatment. A test should launch the profile screen, assert that the binding is created, and check that each field holds the expected view type.